The push-token registration interactor's setters are misnamed. setDeviceToken takes the provider name, setUserId takes the FCM token or Baidu channel id, and setLanguage takes the Baidu user id. That makes call sites in HomeActivity misleading and easy to get wrong. The names should say what each value actually is.

Right now HomeActivity registers push tokens by calling setDeviceToken("fcm") or setDeviceToken("baidu"), then setUserId with the FCM token or HodorPushReceiver.pushChannelId. The Baidu path also calls setLanguage with HodorPushReceiver.pushUserId. UpdateDeviceToken passes these straight into accountService.registerPushToken(token, uuid, provider). So the values already reach the right parameters, and nothing is broken in behaviour, but anyone reading the call site would assume the wrong things. The class comment has to explain the mismatch, which is a sign the names are wrong.

I'll rename the fields and setters to provider, token and baiduUserId, and rename the uuid parameter to baiduUserId in the AccountService interface and its implementation. I'd rather rename than add clearer aliases next to the old setters, since keeping both invites mixed use. I'll also tidy the leftover travelService constructor parameter names to accountService while I'm here. Any other callers of the old setters still need a look, because they won't compile. A test should confirm that the Baidu path still sends the channel id as the token and the user id in the second slot, and that FCM calls go to the FCM endpoint.